The level game screen needs fixing in how it moves between questions and updates its progress bars. After an answer, the delayed step that advances to the next question is handed off to a separate helper instead of living with the activity's own question state. The question counter and timer bars are also updated in a way the progress views may not accept. Wanted: after the delay the game moves to the next question, or shows the result after the last one, and both bars reset and update correctly.

Right now the "startNextQuestion" timer posts a LevelNextQuestionRunnable to the UI thread, passing it the activity. That helper lives apart from the state it must drive: currentPos, setNextQuestion and showResult all belong to the activity. The step is small, so I will inline it into the runOnUiThread block. It increments currentPos, calls setNextQuestion while currentPos is below Constant.TOTAL_QUESTION, and otherwise calls showResult. The bound matters: with a strict less-than, once the final question is answered currentPos equals TOTAL_QUESTION and the result screen appears instead of an out-of-range question. The existing try/catch around the post stays. Whether LevelNextQuestionRunnable has other users, or can be deleted, still needs a look.

For the progress views, the code assigns cvQuestion.value and timer.value with property syntax in resetProgress, in setNextQuestion and in the timer setup. Those views probably expose a setter that Kotlin does not map to a writable value property, so I will call setValue explicitly in all four places. maxValue and blockCount keep property syntax, since nothing suggests they are affected. A test should answer every question and check three things: the counter shows currentPos + 1, the timer bar returns to 0 at each question, and the result screen appears exactly once after the last question.